The in-app review prompt in WishesActivity almost never appears. The review info is requested when the screen opens, but launching the review is checked straight away, before the request has come back, so users are rarely asked to rate the app. The review should launch once the info is ready.

Right now onCreate calls requestReviewFlow() and attaches ReviewRequestListener(this, 3), which probably stores the result in the activity's reviewInfo field. Then it checks reviewInfo synchronously on the next line. The request is asynchronous, so at that point reviewInfo is almost always still null, and launchReviewFlow is skipped. The launch only happens if some earlier request has already filled the field.

I want to keep ReviewRequestListener as it is and chain a second addOnCompleteListener onto the returned Task. Inside it I check reviewInfo and launch. I am assuming that listeners on the same Task run in the order they were added, so the store should happen before the check. That ordering is worth confirming. I am not inlining the store, because the listener class probably serves other screens. When the request fails, reviewInfo stays null and nothing launches. If an earlier request already stored reviewInfo, that earlier value is used. The same timing bug exists in QuotesActivity, LongDistanceActivity, MessageActivity, AniversaryActivity and the dashboard, long-distance and rate-us click handlers, so they get the same fix. A test should pin down that launchReviewFlow is called after a successful request completes, and is not called when the request fails.